In the edit-address screen, the code that fills the form from a stored address keeps the split parts in an array called `strArr`, which says nothing about what it holds. The save and add paths also copy `Config.userAddressEdit` and `Config.userAddressAdd` into local variables that are used exactly once. This is a readability cleanup for anyone maintaining the screen. The array should get a name that says it holds the address parts, and the single-use copies should go. Nothing the user sees should change.

When an existing address is loaded, the stored string is split at the first space with a limit of 2. The first part goes to `et_address` and also becomes `mCity`, and the second part, if there is one, goes to `et_address_desc`. The logic is right and well commented, but the array is called `strArr`, which describes its type rather than what it holds. I'll rename it `addressParts` and change nothing else there. The split limit, the `length == 2` check and the empty-string fallback all stay the same, so a detail that contains spaces stays whole and an address with no space still leaves the description empty.

In `saveAddress`, and in the add path that runs once the name, phone and region have been checked for being non-empty, the URL constant is copied into a local (`userAddressEdit` or `userAddressAdd`). That local is passed once to `RequestManager.requestObject` and never used again. Passing `Config.userAddressEdit` and `Config.userAddressAdd` directly removes the extra names. Since the locals were only aliases of the constants, requests still go to the same endpoints.

All three names are local to their methods, so the change stays inside this class, and no other code needs to be looked at or updated. There is no new behavior to test. The existing checks still apply: editing an address whose detail has spaces should reload it unchanged, an address with no space should show an empty description, and both save and add should still reach their endpoints. A quick compile and a manual pass through editing and adding an address is enough.